The score debug logging in ScoreSubmitAction, and the matching line in ScoreInputHandler, wraps each concatenated message in a redundant `(Object)` cast before passing it to System.out.println. This adds noise and makes the code harder to read. The lines should read as plain string printing, with identical output.

ScoreSubmitAction prints two debug lines: "score >> input = " followed by the trimmed input list, and "score >> count entered scores " followed by scoreCount. Each message is built by string concatenation and then cast to Object, which sends the call through println(Object). That overload calls String.valueOf on an argument that is already a String, so the printed text is the same as calling println(String) directly. The cast only adds clutter. ScoreInputHandler has the same pattern on its "score >> input = " line, and that one gets the same cleanup.

I am only dropping the cast and the extra parentheses. I am not moving these messages to a logger or removing them. The handler's comment notes the line prints on every edit, so it is probably relied on as a debug aid, and changing that is a separate decision. The concatenation already produces a String, and null list elements still print as "null". A test could capture System.out and assert that the exact messages are unchanged.